When the user types quickly in goods search, a reply for earlier text can arrive after the reply for the current text. It then replaces or clears the results shown. Results for earlier text should never overwrite what matches the current search text.

Right now the search method in SearchModel sends a goods/search request and hands every reply to the presenter. It does not check whether a newer search has been started since. onSuccess fills the list, and on page 1 turns an empty list into the no-content view. onError calls resultNoData, which clears the whole list and resets paging. So a slow reply for "测试款" that arrives after the reply for "测试款 1" wins. That includes a failure from the older request.

The fix is a counter on the model. Each call increments it, the callback keeps its own number, and both onSuccess and onError return early when that number is no longer the latest. Cancelling the earlier HTTP call could also work, but a counter is simpler. It also covers every exit path without knowing how HttpManager tags requests. One consequence is that load-more pages also bump the counter, so a page reply is dropped if any later search starts, which is probably what we want. A test should hold back the reply for the first text until the second text's results (4 items) are shown. After releasing it, the list should still hold 4.